The Robolectric settings tests each carry their own private copies of small helpers. The home screen settings test defines its own way to let the main looper run for a given time and its own way to draw the launcher's window into a throwaway bitmap. The visual settings test has a second drawing helper that returns the bitmap. The settings path helper also opens the menu with its own raw key down and up events. These copies can drift apart and make new tests harder to write. I want one shared set of these helpers, used the same way by every settings test, with no change to what any test checks.

Today HomeScreenSettingsTest has a static idleFor(long) that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It also has a static render(Launcher) that takes the window's decor view and draws it onto a Canvas over a new ARGB_8888 bitmap, then drops the bitmap. VisualSettingsTest has a render(View) that does the same drawing but returns the bitmap, so the two tests paint the screen the same way. In SettingsPath, preferences() dispatches KEYCODE_MENU down and up by hand and then calls TestApps.idle().

I want the drawing helper in SettingsPath, which every settings test already imports statically. It takes a View and returns the Bitmap, because that is the more general of the two forms. The visual test needs the bitmap to measure colour shares, and the home screen test can just ignore the result. I considered keeping a Launcher overload, but passing launcher.getWindow().getDecorView() at the three call sites is short and keeps one signature. For idling, HomeScreenSettingsTest takes idleFor from com.rallario.launcher.Fingers through a static import. With Fingers imported into SettingsPath, the menu press in preferences() becomes Fingers.key(launcher, KEYCODE_MENU). That call should also cover the idle that currently follows the key events, which I still need to confirm in Fingers.

Once the local copies are gone, HomeScreenSettingsTest no longer needs the Bitmap, Canvas, Looper and Duration imports, and SettingsPath needs Bitmap and Canvas. VisualSettingsTest's render goes away. Its callers should pick up the SettingsPath version through a static import, and that needs a check. It probably still needs Bitmap for share(), so I leave that import alone. I also need to check whether shadowOf is still used in HomeScreenSettingsTest before touching its import.

Behaviour has to stay exactly the same. Drawing still goes to a fresh bitmap the size of the view, and a view with zero width or height would make Bitmap.createBitmap throw, just as the old helpers did. The existing assertions are the test here. After the fast page turn, the workspace scroll must equal getPageScrollX(1). After the random custom effect, the current page must be 1 and the effect name must match. The visual test's colour shares must come out unchanged.